Several methods in TimeFormatter store a result in a local variable only to return it on the next line. Examples are getCurrentDate, formatTimestamp, formatDate and percentOf. The same pattern shows up in other classes. This clutters the code and can trigger "redundant local variable" lint warnings. The methods should return their expressions directly, with exactly the same results.

Right now getCurrentDate puts the output of df.format into formattedDate and returns it. formatTimestamp does the same with date. formatDate uses date1, with a blank line before the return. percentOf copies value into newValue, then computes result and returns it. None of these locals is read again, so each one can go and the expression can be returned directly. I'll keep newMaxValue in percentOf, because it names the divided maximum and keeps the arithmetic readable. I won't touch the casts or the order of operations, so the integer truncation before multiplying by unitDivisor stays the same. The Locale arguments also stay as they are: Locale.US, none, and Locale.getDefault().

The same cleanup applies elsewhere. BaseLoadTask, TechUtil, ToastBuilder, AlarmNotifier, NoteItemResolver and the Frequency enum each have a temporary that is returned straight away, so I'll inline those too. There's no behaviour change, so existing tests should pass unmodified. If a test is added, it should pin percentOf's output for a few values, for example ones where integer truncation matters, so the refactor is seen to preserve the results.